The recipe detail screen and the recipe list screen use view interfaces that do not line up cleanly with their presenters. The detail screen should match the contract its presenter actually works against, and the list screen should give its presenter a proper view interface, so that both presenters reach their fragments in the same way.

Right now RecipeDetailFragment implements RecipeDetailView alongside ClickableFragment. I am replacing that with a contract that states what the detail presenter needs: RecipeDetailViewContract, which extends RecyclerListView and declares setResultData(RecipeDetailResultData) and setTitleBar(RecipeDetailData). The fragment probably already has methods with those signatures. I still need to check that they are public and that their parameter types match exactly. In the same pass, RecipeContentFragment gains RecipeContentView next to its existing listeners, so both recipe screens are reached through a view interface.

I am defining a dedicated contract rather than adding methods to the old RecipeDetailView. That keeps the presenter's dependency explicit and stops unrelated screens from inheriting it. Other code that still refers to RecipeDetailView needs a look: DetailPresenter, anything that casts to it, and whatever the presenter holds as its view type. I also need to decide whether the old interface can be deleted. A test should confirm that the presenter, once handed the fragment, calls setResultData and setTitleBar with the loaded data.